The generated protobuf builders, including ResolveBucketResponse's builder, are coupled to protobuf-runtime internals. They take GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag and access other.unknownFields directly. They should compile and behave the same without depending on those internals, so the runtime can change underneath them.

Right now the ResolveBucketResponse builder has three ties to runtime internals. Its parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads DIRBUCKETS$ResolveBucketResponse.alwaysUseFieldBuilders to decide whether to create the CORS, website and object-lock field builders eagerly. mergeFrom hands other.unknownFields straight to mergeUnknownFields. Sibling builders have the same ties, and so do the list builders, which also check the flag when they adopt another message's list. Patching each class differently would spread knowledge of the runtime everywhere.

I'm sending all three through a single ProtoAccess helper instead. The constructor accepts a plain Object and passes it through ProtoAccess.parent. The eager-init check calls ProtoAccess.alwaysUseFieldBuilders(). mergeFrom uses the public getUnknownFields() accessor. Behaviour has to stay the same: eager builder creation only when the flag is on, and unknown fields still carried over on merge. A test should merge a message that has unknown fields and nested configs, and should also check that a child builder with a parent still notifies it.